The photos screen doesn't build. The fragment, the view model's nested factory and its Java implementation each refer to the factory and its creator interface by different names and signatures. Give them one consistent shape so the screen compiles and gets its view model again.

Today PhotosViewModel nests a PhotosViewModelFactory with an inner AssistedFactory interface, and PhotosViewModelFactoryImpl implements that. The fragment, though, expects PhotosViewModel.Factory.Assisted and calls create(navArgs), which matches neither side. I'm settling on the names Factory and Creator and keeping the three-parameter create method instead of a single navArgs parameter. That way the Java implementation's create(String, String, String[]) keeps its shape, and the fragment just passes navArgs.userId, publicId and photos. In the implementation, only the implemented interface, the return type and the constructor call change. It still casts d.photoRepository.get() to ProfileTextProvider and passes that as the fourth argument on every call.

The Kotlin create override's type bound also probably needs to become non-null ViewModel to match the current ViewModelProvider.Factory signature. Any other references to the old names still need a look. A test should confirm that the Creator builds a Factory whose create returns a PhotosViewModel for the given ids and photos.